A malformed or hand-edited SELMERA config file (broken JSON) currently makes config loading fail with an uncaught exception instead of falling back to defaults. Malformed config should be logged and treated like an unreadable file: use defaults for this run and leave the file untouched.

The load path reads the config with Gson, calls save() to fill in any new defaults, and logs success. Only IOException is caught; in that case it logs an error, sets INSTANCE to a fresh SelmeraConfig, and leaves the file as it was. Gson reports syntax errors and type mismatches through JsonParseException and its subclasses such as JsonSyntaxException. Those are unchecked, so they escape this handler and probably take down mod initialization over a typo in the file.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. That reuses the same fallback and keeps the same "file left as it was" behaviour, which matters because save() never runs after a failed parse, so the user's broken file isn't overwritten. I won't catch RuntimeException broadly, since that could hide real bugs. A test should write invalid JSON to the config path, load it, and assert that INSTANCE holds the default values and the file contents are unchanged.